On AOBRD vehicles, the speed at which the vehicle-bus cache decides the truck is moving ignores the AOBRD speed override that can be set from the debugging settings. When an override is set, it should replace the account's AOBRD speed threshold, scaled for the driver's odometer units. Today the threshold is driven by unrelated preferences instead, so setting an override has no reliable effect and driving may be detected at the wrong speed. Non-AOBRD vehicles should keep their current fixed threshold, and the value computed at startup and on refresh must stay the same.

In VbusCacheProcessor the driving threshold is built in two places that must agree: the constructor and refreshDrivingThreshold(). For AOBRD mode both pick a speed and multiply it by AppUtils' distance multiplier for the driver's odometer units. The speed is getPageSize() when isSessionActive() is true, and the account's getVbusSpeedThresholdAobrd() otherwise. Every other mode uses fallbackMultiplier times kilometres per mile, which the comment puts at about 8.05. The refresh path then pushes the new value into drivingWindow.

The problem is where those two getters read from. In UserPreferenceUtil, isSessionActive() reads a "session_active" flag and getPageSize() reads "page_size" with a default of 50. Neither key is where the override is written. setRefreshInterval, which the override callers use according to the preference class's own comment, writes "refresh_interval". So the processor is gated on a session flag and, when that flag is true, picks up a page size rather than the override.

Rather than keep borrowing misleading names, I want one pair of clearly named accessors on IUserPreferenceUtil and UserPreferenceUtil. They are a flag for whether the override is set and the override value, backed by the keys "vbus_speed_overridden" and "vbus_speed_override". The old aliases (isSessionActive, getPageSize/setPageSize, setRefreshInterval, hasAobrdSpeedThreshold, getSpeedThresholdAobrd) get routed to those keys. Callers in VbusProcessing, VtActivity and the debugging settings then agree on one value. This processor calls the new names directly, in both formula sites, so they stay in sync. Because isSessionActive and getPageSize now mean the override everywhere, any caller that really meant a session flag or a page size would change behaviour. That needs a look before merging. The override value defaults to 0, so I also want to check what happens when the flag is set but no value has been stored.

Tests should cover these cases for an AOBRD vehicle:
- With the override flag set, the threshold equals the stored override times the odometer-unit multiplier.
- With the flag cleared, it falls back to the account threshold.
- After a change followed by refreshDrivingThreshold(), the refreshed value matches the constructor's and reaches drivingWindow.

A non-AOBRD vehicle should still get fallbackMultiplier times kilometres per mile, whatever the override says.